The custom time-control bounds in the local game setup screen are written as bare numbers inside the clamping logic. The minutes range is 1–180 and the increment range is 0–60. Because these limits are buried, they are hard to find and easy to let drift out of step with other code. They should be named values so the rules are clear and kept in one place.

When the custom chip is selected, LocalGameSetupScreen parses customMinutes with a fallback of 10 and clamps it with coerceIn(1, 180). It parses customIncrement with a fallback of 0 and clamps it with coerceIn(0, 60). Minutes are then multiplied by 60 to get initial seconds. The four bounds are bare literals. I'm replacing them with CUSTOM_MINUTES_MIN/MAX and CUSTOM_INCREMENT_MIN/MAX in Constants. I'm not making local vals in the composable because any input validation or hint text elsewhere probably wants the same limits. The stats screen is getting the same kind of cleanup with MINUTES_PER_HOUR. I'm leaving the minutes * 60 here as it is for now.

Behavior must not change. The constants have to hold exactly 1, 180, 0 and 60, and the fallbacks of 10 and 0 stay. The comments still describe the cases correctly: "0" becomes 60 s, "999" becomes 10800 s, and "75" becomes 60. A test should pin those cases plus empty fields: empty minutes gives 600 s, and an empty increment gives 0. I should also check that Constants is imported in this file.